The spiral/explode animation listeners are each tied to one concrete fragment class, such as DietPlanFragment4, DietPlanFragment9 or MealPlanFragment. Because of this they cannot be shared across the screens that use DecoView. Each listener should accept any DecoView-hosting fragment so one implementation serves every screen. That would end the near-duplicate copies.

SpiralExplodeCallback currently holds a DietPlanFragment4 in its `outer` field and takes one in its constructor. Nothing about the explode-then-refill sequence is specific to that fragment, apart from the decoView, series index, delay (carried in `index`), value, end callback and color it already stores. Sibling listeners have the same problem. SeriesExplodeListener is pinned to DietPlanFragment9 and SpiralExplodeListener to MealPlanFragment. That is why every fragment probably carries its own copy.

I'll type the field and constructor parameter as DecoViewFragment, the common type the other listeners are also moving to, rather than adding overloads per fragment. Every call site that constructs this callback still needs a look to make sure it passes something that is a DecoViewFragment. Anything reached through `outer` must exist on that type. The refill listeners that read SpiralExplodeListener's fields need their accessors aligned to its names: targetValue, delay, eventListener and colorRes. A test should check that the end callback still fires only after the refill event completes.